The AWT test application shows a menu, a button and a check box, but only the button does anything visible, and what it does overwrites the drag source label. The menu item and the check box have no effect anyone can see. A test driving the app through the browser therefore has nothing to check after choosing File/Open or toggling the check box. The app should have one place that reports what each of these controls did, kept separate from the label used for dragging.

Right now AwtApp's "Open" MenuItem has no listener and the Checkbox is added anonymously. The only action is the button's, which sets the text of the "drag me" label. That is awkward, because the same label is the drag source and its text feeds the StringSelection. A drag and drop test that expects "dropped drag me" breaks if the button ran first. Pressing therefore has to leave the drag label alone.

I'll add a separate status Label, starting as "nothing yet", and append it to the frame as the last component. Adding it last leaves the existing component indices unchanged, so tests that use getComponent(1), (2), (3) and (5) keep working, and the log sits at index 7. The menu item sets "opened", the button sets "pressed", and the check box's item listener writes "check " plus its current state. That way a browser-driven toggle tells us the direction it went.

The peer tests should pin down several things. Submitting the menu path for File/Open yields "opened" in component 7. A button click answered over Ajax reports a change to the log's component with "pressed". Drag and drop still produces "dropped drag me". Reading the state inside the check box listener relies on AWT having already updated the state, which is what it does when the item event fires.